When a homework question page's audio is paused while it is still loading (for example, the user leaves the page right after it starts), the audio starts playing anyway once loading finishes. A pause requested during loading should stick, so audio never plays after the user has moved away.

Right now the play path releases any old player, builds a new MediaPlayer, and calls prepareAsync. The OnPreparedListener then calls start() unconditionally. pause() only acts when isPlaying is true. If pause() arrives during the async prepare, the player is not playing yet, so nothing happens. When preparation completes, the listener starts playback. That is the bug: the pause is dropped.

I'll keep a paused flag on the component. pause() sets it, starting a new playback clears it before the player is created, and the prepared listener starts only when the flag is false. I could instead release the player inside pause(). That would throw away a prepared player and change what a later resume means, so the flag is the smaller change. Completion and error callbacks stay as they are. Any resume path probably needs to clear the flag too, and I still need to check that. A test should call pause before onPrepared fires and assert start is never called. It should also check that a fresh play after a pause still starts.